The app still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The SmartRefreshLayout dependency is moving to its newer release, which uses different package names. Every screen that uses SmartRefreshLayout, RefreshLayout or OnRefreshListener has to compile and keep refreshing as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps those same simple class names but puts them under com.scwang.smart.refresh.layout, along with its api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. The fix is to repoint the imports and change nothing else. The same update is needed in the other fragments and in the Butter Knife binding classes that reference SmartRefreshLayout.

I prefer this over a compatibility shim or keeping the old artifact alongside the new one, because having both would mean two copies of the widget classes. The Gradle dependency probably changes too, possibly split into a kernel plus header and footer modules, and I still need to check that. Layout XML that names the view by its full class path also needs updating, or inflation fails at runtime. A test should pin down that each refreshing screen inflates and that onRefresh still fires.